On the notebook entry detail screen, an entry that has no text content and no attachments, but does have bookkeeping records, does not show those records. The list should show a "记账" heading followed by one row per record, with the subject, the amount and a delete icon that removes that record. This should work the same way it already does when content or attachments are present.

In getView, the adapter picks a layout by chaining conditions on neirongStr, fujianList and jizhangList. One branch handles the case where all three are present, and others cover further combinations. No branch covers empty content with no attachments and a non-empty jizhangList. For that entry no layout is probably inflated, so the records never appear. I add a branch for exactly that case. At position 0 it inflates item_jishibenxiangqing_biaoti with the title "记账". Every later position inflates item_jishibenxiangqing_jizhangshenhe, fills the subject and amount from jizhangList.get(position-1), indices 0 and 1, and wires the delete image to mListener.shanchujizhangFun(position-1).

This follows the inflate-per-branch pattern the adapter already uses, so I don't restructure it. The position-1 offset has to match the single header row. I should check that getCount returns jizhangList.size()+1 for this combination, or rows will be dropped or go out of range. A test should pin down the header at position 0, the first record at position 1, and a tap on the delete icon at position n passing n-1.